The dialog for marking a title in a list has no way to draw its individual options. Each mark should appear as a full-width, focusable button with its icon and translated label. The title's current mark should be in bold so users can see it at a glance. Each option must also accept a focus requester from the list, so the dialog can place focus on a chosen entry when it opens.

The list content for the mark dialog, MarkMovieListLambda, builds one lazy item per pair with itemsIndexed and hands each item the requester at its index. It still needs a composable that draws a single mark. I plan to write it as an ordinary @Composable function taking the focus requester, the mark, the title's current mark, an onClick callback and the shared pendingFocused state. I prefer that to a hand-built function class that threads a Composer and changed bits, which is the style being moved away from in the movie actions content. The body is a FocusableButton: the requester and fillMaxWidth go on its modifier, the label comes from stringResource(mark.labelResource), the icon is mark.icon, and the click is passed through.

The bold check compares mark.id with movieMark.id rather than comparing whole objects, so two mark instances with the same id still count as the current mark. I take pendingFocused as a parameter but do not write to it on focus. Tracking which entry is focused stays with the dialog, and I still need to confirm the dialog does that. A test should check bold for a matching id and normal weight otherwise, that a click runs onClick, and that requesting focus through the given requester focuses the button.